The reenrollment-lock handler for password login no longer matches the shared routing helper it calls, so the login path fails to compile or routes wrong. The request ID and start message from the server may be absent, and the new-device callback always receives a context. The handler should accept those missing values and agree with its phone-login counterpart.

At present handleReenrollmentLocked takes reenrollmentRequestId and startMessage as non-null String. Its callback onNewDeviceActionRequired takes a nullable DeviceAdditionEntryContext. It then forwards to the shared routing helper using the argument names reenrollmentRequestId and message. The sibling handleReenrollmentLock, on the phone path, calls the same helper with requestId and approvalMessage, which suggests the helper's parameters are now named that way. It also suggests the helper expects a callback that takes a non-null context. So the password-path wrapper's argument names and callback type no longer line up. Its non-null strings also force callers to invent values when the server omits the request ID or message.

I plan to make both strings nullable and pass them through unchanged. That lets the helper decide how to handle missing values, rather than each wrapper defaulting them differently. I'll make the callback take a non-null context and rename the arguments to requestId and approvalMessage. Widening the helper to accept a nullable callback is the other option, but it would spread null handling across callers, so I'm not taking it. Callers that pass a lambda taking DeviceAdditionEntryContext? should probably still compile, but I need to check them. A test should pin down that a null request ID and a null message still clear the phone OTP session, set the locked state, and route without crashing.